The permission request composable in PermissionDialogs never registers a way to restart itself. When its inputs change, only the enclosing scope recomposes and the request does not. It should restart on its own, using the restart lambda the other composables now use, so permission prompts refresh correctly.

Right now PermissionDialogs.PermissionRequest only unwraps the composer when it is a V.o_2, calls PermissionRequestKt.PermissionRequest on the real one, and syncs afterwards. It never opens its own group, and it never attaches a restart lambda to its scope. Other composables already register restart lambdas: TrackMapContent and TrackDetailContent each open a group with a0 and set composer.t()?.d to a ComposeRecomposeUpdater with their own mode, and showClickableLabel hands its ComposeRecomposeUpdater to hosted. Mode 5 of that updater restarts this request, and it expects the result callback as eb.d_2.

I plan to always go through V.o_2.wrap, so I no longer need the instanceof checks. Then I open the group with a0(-1102474713), call the library on c.r, sync, and set scope.d to ComposeRecomposeUpdater(permissions, rationale, result, changed, 5). The scope can be null, and then nothing is set. onResult arrives as an Object, so if it is not already an eb.d_2 I wrap it in a lambda that forwards to the Function2. A test should check that after a recomposition the scope's restart lambda is mode 5 and that it delivers the same callback.